Tests need the MIDlet started but parked somewhere that reads neither the scores nor the save, so scoring and record-store behaviour can be checked in isolation. Today the test helper only drives all the way to the main menu, which passes through states that touch that data.

Right now the Midlet helper's toMainMenu starts the app and presses FIRE. It waits for the title blink (blinkIndex no longer -1), presses FIRE again, and waits for state 0x0B, the first-run language list. Then it keeps going through state 0x04 toward the menu. A scoring and save test wants to stop at that language list, because the list reads neither scores nor the save. There it can set GameData and GameScreen fields and call awardScore, saveGame and loadGame without the running game overwriting them. I'll split out the prefix that ends at 0x0B as its own static helper and have toMainMenu call it before continuing. That keeps a single copy of the start sequence rather than duplicating the title steps in the new test.

Nothing about toMainMenu's behaviour should change; PlayLevelTest and LevelEndTest still go through it, probably via toLevel1. The new test class should call the helper once in @BeforeClass. It should pin down several things. The top-three scores shift correctly and survive a loadGame. The time bonus is whole seconds and given only on a win, with none at 99000 ms. Extra lives are given per hundred points crossed. A save round-trips, and a bad-length record falls back to defaults. That last case also needs GameData to close the store before deleting it when a one-byte record is found.